The scripture search test stops once the "more" episode list appears. It never checks that the playlist section's "more" button opens a full list of playlists. The test should go back from the episode list, open the playlist list, and confirm it loads entries, so that this screen is covered too.

Today the scripture search test opens the videos card's tvMore, waits for GarraDexEpisodeFragment, and checks that its rvVideo holds exactly one item. Then it ends. The playlist "more" path from GarraDexFragment is never exercised, so a regression in GarraDexListFragment could pass unnoticed. I'm extending the topic and speaker tests in the same way, so the three search kinds stay in step.

I call app.activity.onBackPressed() to return, then wait for GarraDexFragment to be on top again and take its playlistResult as a SearchResultCardListView. Clicking tvMore before favoriteList is non-null and non-empty would probably be flaky, so I wait for that first. Then I click tvMore, wait for GarraDexListFragment, and check that rvAllList has more than zero items. I don't know the exact playlist count for this query, so I don't pin one. Requiring at least one entry still shows the list loaded and rendered.